On a question card, tapping the follow/interest button several times quickly, before the server replies, can leave the card showing followed when the server says not followed, or the reverse. The card's state, and the broadcast to other screens, should match the last request sent.

In QuestionHolder's success callback, isInterested is simply inverted on every reply. Each tap sends a request carrying interestFlag, the operation it asked for. When two taps go out before either answer comes back, both replies flip the flag. The local state then depends on how many replies arrive, not on what was requested. The broadcast from FeedActions.sendQuestionFocusBroadcast carries that drifted value to other screens as well.

The fix is to derive the state from the request itself. An interestFlag of 0 probably means a follow request, so isInterested becomes interestFlag == 0. That makes each reply idempotent, and the broadcast picks up the correct 1 or 0 with no further change. I still need to check that interestFlag is captured per request and not read from a shared field that a later tap could change. The failure path also needs a look. A test should issue two toggles before either reply is delivered, then check that the final isInterested and the broadcast value match the last request's intent.